The field on GameScreen2 that holds the ObjectManager for on-screen views and widgets is named `camera`. That name is misleading: the field is a pool that hands out views by type id. It should get a name that says what it is, and every caller should use it, so readers stop taking it for a viewport.

In ScriptExecutor, two places reach through `Compression.app.canvasState` cast to GameScreen2 and read `camera`. One walks `entries` up to `capacity` and looks for finished entries with type id 32. The other calls `findActive(36)` and `findActive(37)` to decide whether to assign `levels` to a PuzzleStage or a MatchGame. Other callers use the same field to `acquire` menus, text areas, HUDs and popups by id. So the field acts as a view/object pool, and the name `camera` hides that. I am renaming the field to `viewPool`.

A rename is cheaper than a wrapper or an alias. `RecordCache.getPanel()` already returns this object, but pointing every caller at that accessor would change more than this needs. Every reference has to move together: ScriptExecutor, ViewBuilder, MissionScreen (including its comment), BattleScreen, RecordCache, the menu and dialog classes, GameScreen3, PuzzleStage, and the MiniGameWorld setup. Behaviour does not change. A clean compile, plus a search for any leftover `.camera` on GameScreen2, is the real check.